The horizontal guess-you-like strip on the followed-guess page still builds its rows through an old factory object and asks its view model for row models by an old method name. It should follow the same row-creation and row-mapping contract as the rest of that page, so the strip keeps working against the page's view model.

Right now `onCreateViewHolder` goes through `GuessYouLikeItemFactory.create`, and `onBindViewHolder` gets each row's model from `viewModel?.createItemViewModel(it)`. The followed-guess page now has a view-model interface that maps each row kind with a `map…` method. For recommended users, `mapRecommend(UserRankItem)` returns a `GuessYouLikeViewModel`. The other row kinds are built by top-level `create…VH` functions such as `createGuessTitleItemVH`. So I will switch the adapter to a matching `createGuessYouLikeItemVH` and to `mapRecommend`. I prefer that to keeping a one-off factory object and a name nothing else uses. The adapter's `viewModel` type probably needs to expose `mapRecommend`, which still needs a look, as do any remaining callers of the old factory and the old method.

The binding rules stay as they are. `getOrNull` skips out-of-range positions. A null view model still assigns null, which detaches the holder from its old item. A test should pin three things: with a view model, `holder.itemViewModel` is the `mapRecommend` result for that position; without one it becomes null; an out-of-range position leaves the holder untouched.